The lifecycle observer used by the interval timer depends on the unclear helper types rc.Intrinsics and wd.Callback. Other files are moving to the standard Kotlin runtime types, so this class no longer fits what its callers pass in. It should use the standard Kotlin types so it builds and links with them again.

Right now Interval$life$1$1$1 holds its event and a callback typed as wd.Callback. It imports Intrinsics from rc. The Kotlin Interval class builds this observer in life() with a trailing lambda that calls cancel(). That lambda compiles to kotlin.jvm.functions.Function0, not wd.Callback, so the constructor signature no longer matches its caller. The sibling observer Interval$onlyResumed$1$1$1 and the other classes are switching from rc/runtime Intrinsics to kotlin.jvm.internal.Intrinsics. I'll do the same here: change the field, the constructor parameter and the imports to Function0 and kotlin.jvm.internal.Intrinsics.

The part of the class below the constructor probably calls the callback and the Intrinsics checks. I still need to check that it calls invoke() and nothing specific to wd.Callback. The constructor keeps the same parameter order and field assignments. A test should attach Interval.life() to a lifecycle owner and confirm that reaching the event cancels the interval, so finishers never run.